The mask layer no longer fits the code around it. It is not compatible with the current subtitle presenter API for hiding and showing the tip view, or with the presenter's timeline refresh. Java collaborators also cannot reach its adapter, binding or colour callback as plain fields. The layer needs to open and close with the tip view hidden and restored, and to keep its timeline refreshed.

Right now MaskLayer toggles `componentView.isVisible` on `VideoEditSubtitlePresenter` directly. It hides it when the layer opens and restores it in the `MaskCaptionView.CloseListener` once the caption closes. I want the presenter to own that visibility through `hideTipView()` and `showTipView()`. That way the layer stops reaching into the presenter's views, and the timing stays the same: components reappear only after the caption closes. Both seek-view refresh paths, after editing the mask and after the refresh at the end, call `presenter.refreshSeek()`. The presenter's method is now `refreshTimeline()`, so I rename both calls together and keep the following `invalidate()`.

The other part is Java access. Some Java code, probably listeners or helpers, reads `adapter`, `binding` and `fragmentListener` as fields rather than through accessors. So I drop `private` and put `@JvmField` on the two nullable vars. `binding` is a `lateinit`, which is already exposed as a public field once it is non-private, so `@JvmField` isn't needed there and doesn't apply to `lateinit`. I'm not adding getters, because the callers expect fields. The same pattern is going into the tracking fragments and BlendingLayer. A test should check that opening the layer hides the tip view and that it comes back only after the caption closes. It should also check that a mask edit triggers a timeline refresh.